The rows in the activity history list cannot get their dependencies from the activity UI view injection component. A row needs the app's primary colour for styling and the club feature settings. Its taps also need to reach the history screen, just as taps on the history graph's bars do. Rows should be injectable like the other activity views, such as the heart-rate graph.

The activity UI view component already injects views like HeartRateGraphView, PaceSplitItemView and GpsPathMapView. It has no entry point for ActivityHistoryListItemViewHolder. I'm adding an inject method to the ActivityUIViewComponent interface, and the generated DaggerActivityUIViewComponent then gets a matching implementation. That implementation sets primaryColor from a new PrimaryColor(context()), fills clubFeatures through the existing createClubFeatures(), and gives the holder a new ActivityHistoryBus.

A bus that is created fresh for each holder only works because ActivityHistoryBus keeps onListItemClicked and onGraphItemClicked in its companion object. Every instance, whether it belongs to a row or to the screen, publishes to and listens on the same subjects. I'm choosing that over scoping a singleton bus through a module, so the view component stays scope-free like the rest of it. The catch is that the subjects are process-wide. Screen subscriptions probably need to be released when the screen goes away.

The holder itself still needs its fields made injectable and needs to call the component. A test should check that a tap on a row emits on onListItemClicked and that the history screen receives it.